In the labour-protection supply list adapter, the view-holder field that displays each record's "whether received" value is named `weatherText`. That wrongly suggests it holds weather data. Nearby, a local variable for the header's horizontal scroll view is misspelled `headSroll`. These misleading names make the adapter harder to read and maintain. They should be cleaned up so the names match what the code actually does. Nothing visible to the user should change.

Right now the ViewHolder in LaoBaoListAdapter has a TextView called `weatherText`. It is bound to `R.id.laobao_weather` and filled from `getWHETHER()` on each data item. `WHETHER` is the "whether received" flag for the item. The name `weatherText` probably comes from misreading that field, and anyone reading the adapter would expect weather information. I'm renaming the field to `receivedText` so it says what it shows. I'm also fixing the typo `headSroll`, the local that holds the header's `CustomHScrollView`, to `headScroll`.

I'm leaving the layout id `laobao_weather` and the bean getter `getWHETHER()` alone. Renaming them would mean touching XML resources and the data model, and the bean name most likely mirrors a backend field. Changing that could break deserialization. That makes it a wider change than a readability fix needs. Both renamed names are local to this file: one is a holder field and the other is a local variable. So nothing outside the file should need to change here. The same misleading names show up in LaoBaoHistoryListAdapter, and I'll fix them there in the same way to keep the two adapters consistent. This is a pure rename, so there's no behaviour to test. Compiling is enough, plus a quick check that the list still fills the received column and that the header scroll still stays in sync with the rows.